The Robolectric tests for tabs, bars, pages, input, start and splash each drive the app through a helper called Screen. That helper is not in the shared com.telbero.android package, and it makes some tests talk to a specific web view with static calls such as Screen.ready(page) and Screen.send(page, ...). The tests should instead use one shared app-under-test driver that is imported the same way by every test class. They should send bridge commands through that driver's instance so the tests read alike and stay easy to maintain.

Right now TabsAndBarsTest builds a Screen and sends bridge commands with screen.send(...). It checks Screen.START against the top page's source and uses the static Screen.find to get the SGNavigationBarContainer out of viewGroupMainContent. The same Screen type shows up in PagesTest, InputTest, StartTest and SplashAndIntroTest. The splash and connectivity tests also mix in static helpers that take an SGWebView. The driver is really one shared fixture that is only used under a narrow local name, so I am moving every test onto AppUnderTest in com.telbero.android.

In this file the work is mostly renaming. I import com.telbero.android.AppUnderTest, construct it where Screen was constructed, and read START and find from it. The instance members these tests already use (send, pages, top, activity) keep the same shape, so the assertions about tab stacks and bar visibility stay as they are. I could keep Screen as a thin alias, but then there would be two names for one fixture. That is the confusion this change is meant to remove.

The other test files need more care. Screen.ready(page) followed by Screen.send(page, ...) becomes screen.send of an onload command, then screen.loaded().send(...), with the web view read from screen.webView. I should confirm that AppUnderTest exposes webView, loaded(), collect and find with the behaviour the tests expect. After that, the existing assertions themselves check the move. The tab test should still see cart2 when it returns to the cart tab and START on main. The navigation bar lookup should still find the container.